The hand-written serializers for PresenceUpdateRequest (and the other DTOs) use whatever object beginStructure returns directly as their StructureDecoder/StructureEncoder. They should go through one consistent wrapper type instead, so every serializer in the project behaves the same when it reads and writes structures.

Right now PresenceUpdateRequest's deserialize assigns decoder.beginStructure(descriptor) straight to a StructureDecoder local. Its serialize does the same with encoder.beginStructure(descriptor) into a StructureEncoder. The rest of each method then reads elements through input, or writes status as string element 0 and calls endStructure. Several sibling DTOs are in the same state, and some of them call an unclearly named b(...) instead of beginStructure. So the project has no single way of opening a structure.

I will construct a StructureDecoder or StructureEncoder around the beginStructure result, which probably means these are now concrete wrapper classes. Each call site keeps its local variable and the methods it calls on it, so it changes only that one line. The wrappers still need a look: they must forward encodeStringElement, endStructure and the decode loop unchanged. The same edit has to go into every serializer, including the ones that call b(...). A test should round-trip a PresenceUpdateRequest and check that status survives unchanged.